One reader test claims to check that both the level and the attack group are capped at the maximums stored after them, for two different readers. Its Role half sets attack group 5 with a maximum of 6, so no cap ever applies. The test should claim only what it checks.

The test builds a Role from role data with byte 20 set to 5, next to a stored maximum group of 6. It then asserts attackGroup is 5 on the Role and on its copy. Since 5 is under 6, this only shows the value passes through unchanged. It says nothing about capping, even though the name promises it. The second half reads a RoleData and asserts level 5 against a maximum of 6. That is the part the test is really about.

I will drop the Role setup and asserts and rename the test so it speaks only of RoleData capping the level at the maximum stored after it. The RoleData assertions stay as they are. A separate test that pushes the attack group above its maximum would be the honest way to cover Role. Whether Role caps at all still needs a look at its reader before I write one, so I leave that out of this test rather than keep a misleading case.